The returns history and assistance screens are under-tested. The history is meant to show only the last six months, but nothing checks that an older return stays hidden. Nothing checks that tapping a refunded return opens its detail with the card the money went back to, or that coming back lands on the history again. A second assistance request could also reuse an earlier case's ticket number without anyone noticing. I want the screen tests to cover these behaviours so that regressions in the history window, the refund detail and ticket numbering get caught.

The history test today seeds one older refunded return, "RMA-0200" for "Cuccia imbottita M" from 120 days ago. It opens `returns_history` and checks the "Reso richiesto il" and "Rimborsato il " labels. It then switches the filter to "Ultimi 3 mesi" and waits for the item to disappear. It never checks the default six-month boundary, and it never opens a refunded return. I'll seed a second refunded return, "RMA-0201" for "Tiragraffi alto", dated 240 days ago. Once the history loads, I'll assert that no text contains that name. That pins down the default "Ultimi 6 mesi" window from the data side and not just from the filter label.

Next I tap "1 x Cuccia imbottita M", wait for `return_detail`, and expect "Carta di credito" as the refund method. I return with `popBackStack` on the hub's nav controller, not a UI back press, so the test doesn't depend on a back button's label. After going back I wait for "Rimborsato il " again before opening "Filtri", so the filter menu isn't pressed while the list is still rebuilding. The old disappearance check used `"Cuccia imbottita M" !in texts()`, which only looks for an exact match. Since the row text is probably "1 x Cuccia imbottita M", that check is probably already true before the filter does anything. I'll change it to `none { ... in it }` so it matches substrings, and the hidden-item assertion uses the same form.

In the assistance submission test I'll assert that the new case's `ticketNumber` differs from the one on `state.cases.first()`. This catches a backend or app that hands out a fixed or reused ticket number, which the existing field checks on reason, sub-reason and attachments would miss. It relies on the first case being an earlier one, probably from seeding; that still needs a look. I'm adding the `assertNotEquals` import for it.